In several dialog classes, the variable that holds the window's WindowManager.LayoutParams is called windowManager or snackbarManager. Both names are misleading, since the object is layout parameters and not a manager. Each variable should get a name that says what it holds, so the width-setting code is easy to read. Behaviour must not change.

In PreInstallReminderDialog, the constructor gets the window's attributes and stores them in a local named windowManager. It sets width to 90% of ScreenUtils.getScreenWidth(context), truncated by the int cast, and hands the object back with window.setAttributes. The name suggests a WindowManager, but the type is WindowManager.LayoutParams. CancelPreInstallDialog has the same name. NewGroupDialog, ShowNumDialog, PhoneEditDialog, ExpandableListDialog and GroupSelectDialog use snackbarManager, which is even less related. I rename each one to layoutParams, which is the usual Android name for this type and says plainly what the object is.

This is a local rename only. The width factors (0.9, 0.4, 0.6, 0.56), the setAttributes call, setCancelable(true) and the content layouts all stay the same, so there is no runtime change. I should still search the rest of the dialogs for any other copy of this pattern so the naming ends up consistent. No new test is needed. A build, plus a quick check that dialog widths still match the screen fractions, is enough.